In the live job-fair search, when results span several pages, dragging to the bottom of the list does not fetch the next page. The list stops after the first page and the end text appears early. Each drag to the list's foot should load the following page until the last page is reached. Only then should the end text show, below the last result.

The response handler reads currentPage and computes loadMore as pageInfoResp existing and currentPage being below getTotalPage(). It then calls adapter.setLoading(loadMore) first and adapter.updateItems(...) after it. The new comment says updateItems clears the adapter's loading flag. In this screen the flag means "more pages remain", not "a request is in flight". So the value set just before updateItems is wiped straight away. The adapter then behaves as if there were no next page, and the pull-up never asks for page 2. I move setLoading to after updateItems, so the flag reflects loadMore once the items are in place. That is simpler than changing updateItems, which other screens probably rely on to reset the flag.

A test should serve three pages of data. It should check that the end text stays hidden while page 1 is being requested, and that dragging to the foot asks for page 2 and then page 3. After page 3, the end text should sit below page 3's last card, with the footer's no-more state below it.